When creating a task, the current user should be able to become the person in charge directly, without first finding themselves in the contact list. Today the task-creation screen accepts only a contact as the person in charge, so assigning oneself takes extra steps.

In the task-creation activity, the person in charge is set through changeCharger, which takes a Contact. The signed-in user is held as a CurUser, a separate local model, so the current user cannot be passed in as the person in charge. I want one path that accepts the CurUser and feeds it into the existing logic, so rendering and state updates stay in one place. I'll add an overload of changeCharger that builds a Contact from the CurUser's contactId, fullName and avatar and then calls the Contact version. I'm choosing this over teaching the Contact method about CurUser or copying its body. The built Contact fills only those three fields. The Contact path probably uses only these, but I need to check it, and any member-list code that might read others.

The call site that triggers self-assignment, probably a "me" action or a default on open, lives elsewhere and has to call this overload. I also need to confirm whether CurUser.contactId can be empty for some accounts. A test should pin down that picking the current user sets the person in charge with a matching contactId, name and avatar, and behaves the same as picking that user from contacts.